The bug-report send test in BugAttachmentsTest always expects attachments_count to be 2. When the report also carries visual user steps attachments, the reported count is higher, so the test fails even though the SDK is right. The expected count should account for those attachments.

Today the test fills in the email and description, clicks the send button, waits until SdkCoreHandlers.BUG_UPLOADS holds 3 entries, and then checks that the first request in SdkCoreHandlers.BUGS has an attachments_count of exactly 2. That count comes from the bug's attachment list, which can include visual user steps archives depending on what was recorded. The fixed 2 therefore ignores those entries and breaks whenever any are present.

I could raise the literal or turn off user steps capture for this test, but either would hide real behaviour or tie the test to one recording state. Instead I read the first bug in BugFilter.cache right after the click and count its attachments whose type is AttachmentType.VISUAL_USER_STEPS. I do this before waiting, because the cached entry may probably change once uploads finish. The expected value becomes 2 plus that count, so with no such attachments it is still 2. The cast of each attachment to ThreadSample to read its type has an unclear name, so I still need to check that every entry in the list really is that type. I leave the BUG_UPLOADS wait at 3, and that still needs a look if zips add uploads too.